StreamReader2 is meant to read a zlib stream from its input and hand back the decoded bytes in the buffer it inherits from StreamReader. Today that does not work. Any zlib stream, whether fixed, dynamic or stored, should come back whole, whatever length is passed to readAll.

StreamReader2 builds its DeflateOutputStream around `buffer`, and readAll reads from `input` and returns `buffer`. Those names do not match what StreamReader provides. The superclass probably keeps its streams as `in` and `out`, and `input` is only the constructor parameter, so readAll is not reading from or writing into the inherited streams. The fix is to use the superclass's `in` and `out` throughout, rather than adding fields of its own. The field initializer for compressedOut runs after super(input), so `out` should already be set by then. That still needs a check in StreamReader.

The fix is not in this file alone. DeflateOutputStream currently treats a stream-end result (1) as an error. It needs to accept it and stop looping, and also accept -5 when the input is used up. Otherwise finish() fails, and the catch-all in readAll hides the failure.

A test should pin down three things:
- Fixed-Huffman, dynamic-Huffman and stored zlib streams each round-trip through readAll.
- This holds for a positive length (512-byte blocks) and for 0 and -1 (byte by byte).
- Corrupting the header, the data or the adler32 trailer raises DataException2.